The account summary bean's comments describe `first` and `page` as paging fields that callers must convert between. That misleads anyone reading it. `first` marks the account's first visit, and `page` carries the positions page as JSON text. The documentation should say what each field holds.

Today the class comment calls `first` and `page` "the paging fields". The comment above them says `first` is an int and `page` a String, so callers must convert between them. That suggests one is a page number for the other. In practice `first` is 1 on the account's first visit, and `page` is JSON text that probably parses into `MNResponsePageBean`, which I still need to confirm. The comment above `usedMoney` only says it is an ordinary field, so it adds nothing and I'll drop it.

I'm fixing the words rather than renaming the fields or retyping `page` as a nested bean. The field names probably mirror the server's JSON keys, so renaming them would likely break parsing. The amount fields stay plain doubles without rounding, and the class doc still says so. This is part of a wider naming and comment cleanup elsewhere, such as `needHeader` becoming `token` in `HttpRequest`. Behaviour doesn't change here. A useful test would parse a sample `page` string into the page bean and check `first` for the first-visit case.